Each time the main screen's UI sizing is re-applied, the horizontal margins of the toolbar title ("titleGood") grow again, so repeated applications at the same size keep pushing the title out of place. The margins should scale once for a given size and stay stable.

Right now `applySizeToView(activity.binding.titleGood, size)` runs first. Then the toolbar lookup of `ViewIds.titleGood` calls `scaleHorizontalMargins(tv, size.scale())` with no guard. The margin scaling probably multiplies the view's current margins. So every pass, such as a config change, a resume or a re-apply from settings, compounds the factor on top of the last result. `applySizeToView` probably records the applied size under `ViewIds.tag_main_ui_size_code` so it can skip work it has already done. The margin step never checks that tag.

I'll guard the margin scaling by comparing that tag with `size.sizeCode()` and scale only when they differ. The order matters. If `applySizeToView` stamps the tag before the check, the check would always match and the margins would never scale. So I move the `titleGood` sizing call after the margin block. The toolbar lookup and the binding field are probably the same view, which is what makes the shared tag meaningful; I should confirm that. A test should apply the same size twice and assert that the title's left and right margins match the values after the first pass.